The test harness's fake data endpoint always answers immediately, so there is no way to test what happens when a data answer comes back after the board has already been closed. I want tests to be able to hold that answer back and release it later, so that a late answer reaching a destroyed board can be covered and shown not to crash.

Right now the harness's get_data.php handler records the query, increments `requests`, and then builds the reply straight from `status` and `answer` with no pause. A test can see that a poll arrived, but it cannot keep the reply pending while it destroys the activity. The board work around it is about tearing down cleanly: removing handler callbacks in onDestroy and skipping logo loads once the executor is shut down. Covering that properly needs a response that arrives after destroy.

I'll add a volatile `gate` field holding a CountDownLatch. It defaults to a count of zero, so existing tests go through unblocked. The handler awaits the latch after counting the request, which means a test can wait until `requests` rises, destroy the controller, call countDown, and then idle. The field is volatile because the server thread reads it while the test thread replaces it. An interrupt is rethrown as a RuntimeException.